The result-dispatch screen loads exam types through a request object whose name and construction no longer fit the action-based style now used for dispatch calls elsewhere. Exam types should still load once class sections arrive and fill the spinner exactly as they do today.

Right now, once class sections load, the observer sets up the class-section spinner. It then pulls the DispatchState view model from the fragment's delegate and builds a FetchExamTypesCall with the view model and a trailing null. That goes to the liveData builder, com.bumptech.glide.e_2.E, and the result is observed with ExamTypeObserver. The save path in ResultClickHandler is moving to AddExamResultDispatchAction, which takes just the view model and params. So the exam-type fetch here should use the matching action, GetExamTypeListAction(viewModel), with no trailing null argument.

I'm keeping everything around it unchanged: the builder call with null and 3, the lifecycle owner, and ObserverAdapter(1, ExamTypeObserver). That way the ordering stays the same, with exam types requested only after sections are known. The new action class needs a look to confirm it calls the same view-model method and emits the same resource shape that ExamTypeObserver expects. A test should check that a successful class-section load triggers exactly one exam-type request and that the second spinner gets filled.